InitialActivity's auto-login from a session intent depends on the shared common-session SessionService and on an injected AnalyticsService that exists only so setAccountAndToken can take it. The activity should go back to the app's own session service and stop injecting analytics it never uses elsewhere, so the login path keeps one session source and less wiring.

Right now InitialActivity imports SessionService and AnalyticsService from the common session package. On the session-intent path, when an account is present it calls sessionService.logout(), then setAccessToken(sessionData.accessToken), then setAccountAndToken(it, analyticsService). The only reason analyticsService is an @Inject field is that last call. I am moving to the app's own com.norletix.go_app.services.SessionService. With that version the token is set by assigning the accessToken property, and setAccountAndToken takes only the account. That lets me delete the analytics field and its import altogether.

Taking a field away changes what gets injected. The generated InitialActivity_MembersInjector has to lose its AnalyticsService provider, its constructor and create parameter, and injectAnalyticsService, so it fills four fields instead of five. Other screens are being moved to the app SessionService at the same time, and I still need to check that nothing else in the app binds or expects the common one. The order logout, then token, then account needs to stay the same. A test should start the activity with a session intent and an account, then assert that the app SessionService ends up holding the intent's access token and that account.